The repository behaves badly on repeated calls. Once a collection is set, calling removeStory again with the same collection throws CollectionAlreadySetException, even though nothing would change. Likewise, every getState() call builds a new eagerly collecting flow in the main scope, and those flows pile up for the scope's lifetime. Repeating the same collection should be a harmless no-op, and repeated getState() calls should return one shared state.

Right now removeStory calls collectionSet.compareAndSet(true, true), which returns true whenever the flag is already set. So any second non-empty call throws, even when it passes the value collectionFlow already holds. I want the first call to claim the flag by moving it from false to true. A later call should throw only if the flag was already set and the new collection differs from collectionFlow.value. Then re-setting the same value just writes it again, a different value still throws, and an empty string still returns early and never touches the flag. The comment above the check needs updating to match.

getState() runs combine(...).stateIn(mainScope, SharingStarted.Eagerly, ...) on every call, so each caller leaks another collector. I will build the StateFlow once, lazily, in a private property and return it from getState(). Lazy creation keeps the stateIn call from running during construction. Tests should check that the same collection twice does not throw, that a different one does, and that two getState() calls return the identical instance.